We have no test for what happens when a queued expedited SDO read is aborted by the node, for example a read of an object the device does not have. An aborted request must not produce a value event, and must not stall the reads queued after it. The read that follows should still be answered correctly, and the protocol should return to idle afterwards.

The existing tests open a channel and issue single expedited reads through proceedExpeidtedSDORead. None of them queues several requests where one in the middle fails. I want to cover the case where 0x3000 sub 2 is read between two reads of 0x1018 at 1000000 bit/s. That index is probably unknown to the simulated node, so it should answer with an SDO abort. This change only adds a test, so it pins down how the handler behaves today rather than changing it. If the test fails, the fault is in the protocol or handler code, and that has to be looked at separately.

The test clears events after openChannel, so only replies to the three reads are counted. It waits until at least two events arrive. It then asserts there are exactly two, which shows the abort produced no event. The second event must be node id 1, index 0x1018, subindex 2, with bytes "01100000". getState() must end at -1, which I take to mean idle with nothing pending or stuck.